The share button on the video player's controller opens the generic Android system chooser with plain text: the title, or the current video URL when there is no title. The reader screen instead offers the app's own share dialog, WeChat included, with a formatted share message. Video sharing should offer the same in-app share options and message so both screens behave alike.

Right now sharePopWindow builds an ACTION_SEND intent of type text/plain. Its extra text is mTitle when that is set. Otherwise it is an empty string if mUrls is empty, or else mUrls.get(mIndex). It then starts a chooser. That bypasses the app's ShareDialog, the one the reader uses, so the WeChat friend option and the other in-app targets never appear. It also means a raw media URL can leak out as the shared text. I'll construct a ShareDialog with this activity. I'll build the message from the reader_share_msg string resource, passing mTitle or an empty string, and drop the URL fallback entirely. The text goes in through setTextAndImgShareValue with no image, and showShareDialog anchors it to mVideoView. I'm reusing the reader's string resource deliberately so the wording matches. I need imports for R and ShareDialog.

The null-title case needs care. The format argument must never be null, so I pass "". It's probably worth checking how reader_share_msg reads with an empty title. The test should click the controller's share button and take the latest PopupWindow from the Robolectric shadow application. The share button is the sixth child of the same bar the chapter button sits in. The test then asserts the popup is showing and that its content contains tv_weixin_friend. That pins down that the in-app dialog, not the system chooser, appears.